The protocol-parameter save path carries misleading parameter names. The controller's saveProtocolParameters calls its second-to-last argument operatorId, although it is the protocol name. The Firebase helper still documents its keys as brand, user and timestamp, while callers pass user, glasses serial number and trip id. Names and docs should match what is actually stored, so nobody wires the arguments wrongly.

In TripController, saveProtocolParameters forwards _userId, _dongleId, the current trip id and a value it calls operatorId. FirebaseDataHelper receives them as serialNumberBrand, userId, timestamp and protocolName, then nests them in that order under NODE_DATA_LABELING_DATA. The stored path already comes out as user / serial / trip / protocols / protocolName, which matches the comment in the controller. The problem is the labels, not the data: operatorId is really the protocol name, and the helper's names suggest a brand-first layout. I am renaming rather than reordering the arguments, because reordering would move existing data.

In the controller I rename operatorId to protocolName. In the helper I rename the parameters to userId, serialNumber and tripId, and fix the javadoc, the empty-value guard and the child() calls to use them. The argument positions stay the same, so existing callers still compile. Any other callers of the helper still need a look to confirm they pass values in this order. writeLabelingTimestamp, initTripRef and the optician writer interface get the same treatment. A test should pin down that the write lands at data / user / serial / trip / protocols / protocolName, with the protocol name also placed in the map. It should also check that the write is skipped when any of the four strings is null or empty.